In the ad controller, some parameter names are misleading. The interstitial load callback spells its argument "intersitial". The banner show method calls its integer "gravity", but the value is passed straight on as whatever MainActivity.showBannerAd expects. The names should match their use, as elsewhere in the bridge code, so readers don't misjudge what is being passed. Behaviour must not change.

LySdkController has two naming problems. The interstitial onLoaded callback takes its controller as "intersitial", a typo, and assigns it to interstitialAdController. showBannerAd(String TAG, String showFlag, int gravity) takes the cached banner out with bannerControllerRef.getAndSet(null). It then forwards the int to MainActivity.instance.showBannerAd. The name "gravity" suggests an Android Gravity constant, but this method only passes the number along. I plan to call it "type". What the receiving parameter is really called in MainActivity still needs a check so the two match.

These are local renames only. The method signatures, the order of arguments, the @Keep annotation and the return values stay the same: 1 when nothing is cached, otherwise whatever MainActivity returns. Java parameter names are not part of the calling contract, so callers from Unity keep working. I'm doing the same cleanup in LySdkBridgerHelper and MainActivity, so names like showFlag and key are used the same way across the bridge. No new test is needed. The existing banner and interstitial flows should behave exactly as before.